The comment above the shade-type mapping in DeviceUtils reads as if codes 2 and 4–9 are established type codes for those shades. They are not defined anywhere else in the project. The comment should make that clear, so nobody treats these numbers as an external standard.

DeviceUtils maps numeric type codes to activity classes. Besides entries like 24 for OneWayPointActivity, 25 for PowerSwitchActivity and 3 for AwningActivity, it maps 2 to VenetianBlindActivity, 4 to CeilingActivity, 5 to PleatedBlindsActivity, and so on through 9. The current comment says these are "the other shade kinds by their type codes". That wording implies the numbers come from an existing definition. As far as I know, the project has no such type codes for these screens, and this mapping is where they are assigned. A reader could wrongly assume they match a device-side or protocol value and reuse or "fix" them elsewhere.

So I am only rewording the comment to say these screens have no type code in the project and that the values are assigned here. I keep the same list of codes and their meanings. The mapping itself does not change, so behaviour is unaffected. Any other place that relies on these numbers still needs a look, to confirm it uses the same values. There is no runtime behaviour to test here. At most, an existing routing test should keep holding that 2 opens VenetianBlindActivity and 4 opens CeilingActivity.